Clean up small readability blemishes across the adapter and fragment code. In the post pager adapter, a redundant parenthesised cast and return expression make simple code look odd. Removing them keeps the code easier to read and lint-clean, with no change in behaviour.

The adapter builds the loading page by casting the last item of posts to Post and passing its metadata to AppUtils.getAfterToken. The variable is already typed as Post, so wrapping lastPost in extra parentheses adds nothing. The same goes for returning fragment inside parentheses at the end of the method. Neither form changes evaluation, so dropping the parentheses is purely cosmetic. The takeover logic that compares after with loadTask.after, and the status check against AsyncTask.Status.FINISHED, keep their current meaning.

This pass goes together with similar tidy-ups elsewhere: an unused local Context, an empty if branch inverted to a plain condition, a parameter renamed to hasFocus, and a comment corrected. Since nothing behavioural changes, I see no new test to write. Existing paging tests, if any, should still pass. I should still compile and check that no warnings remain in the adapter.